The desktop window can only show today's entries. I want to do the everyday actions from the window too: add an entry, add a random one for trying things out, clear the log, and save every entry as JSON beside the database. The list should refresh after each action.

Right now the view model loads today's entries into its state and can load data from a picked file, but the UI has nothing to call for adding, clearing or saving. The building blocks already exist elsewhere. The command side has `saveToFile(context, path)`, which writes every log entry as a JSON array. The database has `logDeleteAll`, and the model probably already has an `insertLog` helper that takes a subject and a count. So each new action should be a thin suspend wrapper that reuses these rather than duplicating database or serialization logic.

The random action picks any `LogType` and a count from `Random.nextInt(1, 6)`, which gives 1 to 5. Clearing deletes everything and then calls `displayToday()` so the state matches. For saving, I derive the path from the root command's `dbPath` by dropping a trailing ".db" and appending ".json". If the path has no ".db" suffix, ".json" is simply appended. I have to cast `context.rootCommand` to `HBRootCommand` to reach `dbPath`, which probably means the context types it more generally. A test should check that clearing leaves the state's logs empty, that saving writes a file at the derived path containing every entry, and that a random insert's count falls within 1 to 5.